The Rx helper extensions in com.mc.core.utils are written against types and functions with short, meaningless names, so nobody can tell at a glance what a receiver type is, which scheduler is used, or how a result is turned into a Single. Other code that calls these helpers is in the same state. I want these helpers expressed in the public RxJava 3 and RxAndroid API, with doc comments that name real types. Behaviour must not change: background work on the IO scheduler, results delivered on the main thread, and Maybe-to-Flow conversion with the same completion, error and cancellation rules.

Today the file imports types such as ch.c_2, ch.a_2, ch.f_2 and ch.k_2 and calls things like lh.b_2, lh.d, oh.c_2, oh.e_2, u_2, xh.a_2.b and dh.a_2.a(). From how they are used and what the KDoc says, these are probably Maybe, Completable, Observable and Single, the IO scheduler, and the Android main-thread scheduler. The asFlow helper builds an observer from three callbacks (value, error, completion), subscribes it through a method named a, and disposes it through e() when the flow closes. The doInBackgroundViaMain variants wrap the source in a subscribe-on operator with the background scheduler and then an observe-on operator with the main scheduler. Because none of these names mean anything, the code is hard to review or change, and the doc comments point at the same unclear names.

I will rewrite every helper using the ordinary RxJava 3 calls. The Completable and Single variants become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The Observable variant becomes the same chain, written as a single expression. doInBackgroundViaMainAsSingle becomes doInBackgroundViaMain().singleOrError(), which is most likely what u_2 did. singleOrError fails when the source is empty or emits more than one item. I need to check that callers depend only on the one-item case. For the Completable and Single variants I keep the explicit null check on the scheduler and its "scheduler is null" message, even though Schedulers.io() should never return null, so the fail-fast behaviour those functions had stays in place. The comments are updated to name the real types.

For asFlow I keep the existing structure: an explicit observer with three callbacks, subscribed to the Maybe and disposed in awaitClose. RxJava 3's equivalent is MaybeCallbackObserver with Consumer and Action arguments. It lives in an internal package. The other option is the three-lambda subscribe overload, which returns a Disposable and avoids the internal class. Mirroring the current shape keeps the semantics exactly as they are, so I accept the internal import for now and note it as something to revisit. The value callback uses trySendBlocking from kotlinx.coroutines.channels instead of the unclear ab.a_2.B0 call. A Maybe emits at most once, so blocking on a full buffer is not a practical concern here. An error still closes the flow with that error, completion still closes it normally, and cancelling the collector still disposes upstream.

Edge cases to keep in mind: an empty Maybe must produce an empty flow that completes. A Maybe that succeeds emits one value and then nothing more. I need to confirm that close() is called after success with this observer, or the flow would hang after one value. An error must reach the collector as the exception that closes the flow, not as a swallowed value.

These helpers are imported across the codebase, and other files still use the same short names for Rx, lifecycle, ExoPlayer and Retrofit types. The player controller, the lesson player activity and the Retrofit error adapter factory all need the same treatment. That includes Subjects, CompositeDisposable, dispose() instead of e(), and RxJava3CallAdapterFactory, so everything compiles against one consistent API. I will go through the remaining call sites of these extensions to make sure the receiver types still resolve.

Tests should pin down the following. asFlow on Maybe.just emits exactly one value and completes. On Maybe.empty it completes with no values. On Maybe.error it throws the same exception. Cancelling collection disposes the upstream subscription. The doInBackgroundViaMain variants, run with the io and main-thread schedulers overridden through the plugin hooks, subscribe on the io scheduler and deliver on the main one. doInBackgroundViaMainAsSingle returns the single item and errors on an empty or multi-item source.